On the coin machine list screen, running a new search, whether from the keyboard search action or the search icon, keeps the old page counter. Loading more after a search can then ask for the wrong page and skip or repeat machines. A new search should restart paging from the first page.

Both search entry points read the trimmed text from etSearch into machineCode and call presenter.getMachineList with a literal "1" as the page and "10" as the size. The activity also keeps a page field, which the load-more path probably increments and passes on. Neither search path touches it. So after a user has scrolled to, say, page 3 and then searches, the first request fetches page 1, but the next load-more continues from the stale counter and pages through the new results wrongly.

The smallest fix is to set page = 1 in both places, right after machineCode is captured, so the field matches the hard-coded "1" in the request. I could instead pass String.valueOf(page) to the call, but that is a bigger change than needed. I'll leave alone the difference that only the keyboard path shows a loading dialog. Other places that reset the list, such as the close button or pull-to-refresh, still need a look to see whether they also reset page. A test should search after paging forward, then load more, and check that page 2 is requested.